The zone/category numbers are bare integers scattered across the activities. The main screen, the ad viewer and the two "my ads" screens each hard-code 0 for real estate, 1 for cars, 2 for second hand, 3 for specialists, 4 for pets, 5 for food, and 6, 7 and 8 for the pet sub-categories. Nothing ties these together, so reading a `setZone(2)` or a `case 4:` means remembering the mapping, and adding or reordering a category is error-prone. Every zone should be referred to by a clear, shared name, with behaviour unchanged.

In the main screen, zones appear only as literals. `setZone(0)` runs after loading the real-estate "for sale" results. `setZone(5)` runs before opening `SearchFood`, and `setZone(2)` runs before opening `SearchYad2`. Each category tile is wired with `setZoneTouchListener(0..4, …)`, and `downloadCategories` switches on `case 0` through `case 4` to choose between `GetREActions`, `GetCarTypes`, `GetSecondHandCategories`, `GetSpecialistsCategories` and `GetAnimalsKinds`. The touch-listener parameter is named `cat` even though it carries a zone and is passed straight to `loadCategories`. That naming adds to the confusion, because the same file also builds `SearchParam` objects that really are categories.

The root problem is that the mapping from number to meaning lives only in people's heads, and it is repeated in several places. `AdViewer` branches on `1 == zone`, `2 == zone` and so on, and also checks 6, 7 and 8. `MyOwnAds.callGetAd` assigns zone 0 through 7 from `mAdType` and switches to 8 for found pets. `MyAds` switches on `app.getResult().mZone` with cases 0 through 5. If one file's meaning of a number drifts, nothing catches it.

I'll define one named constant per zone on the application class, since every caller already goes through `mApp`/`RenvoNiaApp` for `setZone`. I'll then replace every literal with its constant. That gives real estate, cars, second hand, specialists, pets, food, and the three pet sub-zones (match, lost, found). They have to be `static final int` compile-time constants, because they are used as `case` labels in `downloadCategories` and in the switches in `AdViewer` and `MyAds`. An enum might look tidier, but `setZone` takes an int, results carry an int `mZone`, and these switches are on ints. Switching to an enum would spread into the app class, the result model and anything that stores or passes a zone, which is far more than this cleanup needs. I'll also rename the listener parameter from `cat` to `zone` so it matches what it holds and what `loadCategories` expects.

The key constraint is that each constant keeps exactly the number it replaces. Zones are probably stored in result objects and possibly passed between screens, so any shift would quietly send a screen down the wrong branch. For example, it could make `AdViewer` fetch car parameters for a real-estate ad, or make `downloadCategories` call the wrong service. The found-pet zone only arises inside `MyOwnAds` when a lost/found ad's `ActionType` is "2", so that constant must equal the old 8 and the lost zone must equal the old 7. The garden/home tile and any other screens that might still use literals also need a look, so that no stray number is left meaning the same thing as a constant.

Beyond this file, `AdViewer`, `MyOwnAds` and `MyAds` need the same substitution. I'll tidy a couple of local names in `MyOwnAds` while I'm there, and drop redundant casts in `MyAds`. None of that changes behaviour. Ideally nothing outside the app class should still spell a zone as a number.

For tests, the main thing is a check that each named zone equals its former literal, 0 through 8 in the order above. Beyond that, `downloadCategories` should invoke the same service for each zone as before. Each `mAdType` in `callGetAd` should still map to the same zone and service names, including the switch from lost to found when `ActionType` is "2". The main-screen tiles should still pass the same zone to `loadCategories`, and the food and second-hand entries should still set their zones before starting their activities.